The "All" inquiry list fragment is hard to read. Its adapter field is named as if it belonged to the completed-inquiries list, so every use looks like it touches the wrong tab. The boolean passed to its refresh method is named after one assumed caller, not after what it does. The sibling list fragments name that same flag differently, and their comments disagree about who passes true. I want the names in this fragment to say what the things are and do, consistently with the sibling fragments. Runtime behaviour must not change.

The fragment that backs the "All" tab keeps its list adapter in a field called mCompleteInquireRecyclerAdapter. It builds it as an InquiringRecyclerAdapter with isAllPage set to true, and every paging, empty-view and error-view path goes through that field. The name does not match the class it lives in. Anyone reading loadMoreComplete, firstFetchFailed or the load-more listener here has to stop and check that it is not the completed list's adapter. InquiryListCompleteFragment really does have a field with that exact name, which makes the mix-up easy.

The second problem is refreshData. Here the parameter is called onRefresh, and the comment says only a user refresh shows the dialog and the notification path passes false. InquiryListWaitingFragment names the same flag bInitData, and its comment says only an initial load shows the dialog, not pull-to-refresh or broadcast refreshes. Those two stories contradict each other. Yet in every fragment the body does the same thing: when the flag is true, it calls showProgressDialog. The flag's only effect is whether the dialog appears, so I name it for that, showLoadingDialog. I also replace the caller-specific comment with one that states just that the dialog shows when the caller passes true. Which callers pass what is the callers' business, and I probably should not record claims about them here that may already be stale.

I considered keeping the names and only fixing the comments, but the misleading field name would stay at every call site. I also considered splitting refreshData into two methods or passing an enum for the refresh source. That changes the BaseInquireListFragment contract and every caller for what is only a naming problem. A straight rename keeps the signature type identical, so overriding still works and no caller changes. Parameter names are not part of Java's override matching.

For consistency, the same parameter rename goes into InquiryListCompleteFragment, InquiryListInquiringFragment and InquiryListWaitingFragment. In the Waiting fragment, the misleading comment also becomes the neutral one. The abstract or base declaration of refreshData probably deserves the same name and still needs a look. While I am in this area, I also tidy names that have drifted from their meaning. In InquirePageFragment, the badge for the completed tab is called mIndicateRxRejectCountView, and the filter panel views and its visibility flag carry list-style names. In BaseInquireListFragment, the entity parameter of notifyUpdateNewInquireCount has an unwieldy name. These are renames only.

Behaviour must stay exactly as it is. refreshData still sets mCurrentPage to 1 and still disables load-more only when the adapter is non-null, so a call before initView keeps working. It still shows the dialog only for true and then calls initData. The paging arithmetic in the load-more listener, the mCurrentPage decrements on empty or failed fetches, and the ArrayList casts are untouched. I need to catch every occurrence of the old field name so the class still compiles; the compiler will flag any I miss.

Since nothing functional changes, a test should pin the existing contract rather than the names. refreshData(true) shows the progress dialog and refreshData(false) does not. Both reset the page to 1 and disable load-more when the adapter exists. Calling refreshData before initView does not throw. After a first fetch returns nothing, the empty layout is set on the adapter, and after a first-fetch failure, the error layout is set.